The Robolectric UI tests each define their own private copies of the same small helpers: walking the window for a WebView, pressing back through the back dispatcher, and polling ShadowToast for an expected toast. ProfileTest, VipTest and PasswordTest all carry near-identical versions, and some toast checks just settle a fixed number of rounds before asserting. The tests should share one set of these helpers, and every toast check should wait until the message appears rather than assume a fixed delay, so the tests are less flaky and easier to maintain.

ProfileTest has a private `findWebView` that recursively walks `window.decorView` and force-unwraps the result, plus a private `back` that calls `onBackPressedDispatcher.onBackPressed()` and settles twice. Its feedback test polls `ShadowToast.getTextOfLatestToast()` with `repeat(40)` and then asserts. VipTest repeats both the walker and the polling loop. PasswordTest has its own `back` and asserts toasts after a flat `settle(3)`. A shared `viewsIn` already exists in the jobs helpers, and VideoListTest defines another walker (`viewsOf` via `allViews`). The cause is plain duplication, and the fixed-settle assertions can race the toast.

I'll make the shared helpers the only copies. `viewsOf<V>()` goes next to `viewsIn` in the jobs helpers, together with `back`. `waitFor` moves into the root test utilities, `waitForText` is rebuilt on it, and `waitForToast` sits beside them, polling ShadowToast until the text matches. Then ProfileTest uses `viewsOf<WebView>().first()`, the shared `back` and `waitForToast("提交成功")`, and drops its private functions. I prefer a reified `viewsOf` to a WebView-only finder because `videoView` and `waitForView` can use it too. `settleUntil` goes away because it duplicates `waitFor`.

Some edge cases matter. The shared `back` takes `ActivityScenario<MainActivity>`, while PasswordTest's took `ActivityScenario<*>`, so its callers probably still need checking. `first()` throws NoSuchElementException instead of an NPE when no WebView exists, and either way the test fails. Imports of the moved helpers have to be added wherever they are used. The tests themselves pin the behaviour down: the agreement URL checks and the toast texts must still pass.